In the SystemUtils helpers, the status bar height lookup holds a resource id in a variable called `x`, and `getCallerMethodName` stores its result in a temporary only to return it. These read poorly. The code should say what it holds, with behaviour unchanged.

The status bar height code loads `com.android.internal.R$dimen` by reflection and reads its `status_bar_height` field. It parses the field's value into an int and passes that to `getDimensionPixelSize`. That int is a resource id, so I rename it `resId` so the call reads as a lookup of an id. In `getCallerMethodName`, the local `methodName` adds nothing, so I return `ste.getMethodName()` directly. The frame index of 3 stays as it is, since it depends on call depth and any change would alter which method gets reported. The companion JSON helpers get the same treatment, with `s` becoming `key` or `dateTimeFormat`.

Neither edit touches control flow or the catch path through `logException`, so nothing new needs handling. Existing tests of these methods, if any, should still pass. A test could fix that `getCallerMethodName` still names the method that calls the method that calls it.